Several screen tests simulate the Back key by sending the same press-and-release KeyEvent pair, written out inline in each test. That duplication is noisy and easy to get subtly wrong. The tests should express "press Back" once, in a shared place, and behave exactly as they do today.

Today SingleRecordActivityTest builds two KeyEvents for KEYCODE_BACK, one ACTION_DOWN and one ACTION_UP, and hands both to dispatchKeyEvent on the screen. The same two lines also appear in StoryFollowRecordActivityTest, RecordActivityTest and LockScreenActivityTest. CreateFlow is already the shared helper class these create-flow tests lean on, and it has helpers like dialogButton and until, so it is the natural home for a Back-press helper that takes an Activity. I'll keep the down-then-up order, because the screens probably act on key-up and a lone down event wouldn't trigger that. I'm not switching to onBackPressed, since that would skip the key-dispatch path the tests exercise now.

This test then calls the helper and drops its now-unused KeyEvent import. LockScreenActivityTest sits outside the fragment package, so it also has to import CreateFlow. The assertions stay as they are: the go-back dialog appears and the screen isn't finishing. That pins down that behaviour is unchanged.